Two Javadoc comments in CustomerProfileNoteFragment refer to a method only as "d". That name matches nothing a reader can find, so the comments explain nothing. They should name the real method that reads the "profile" argument and uses noteListView and promptView without a null check.

The comment on newInstance says the "profile" key must match "the one d reads back". The comment on onCreateView says "d" uses noteListView and promptView unchecked. The second comment already says these must be found before onActivityCreated runs, so the unclear "d" probably means onActivityCreated. It is the lifecycle callback that follows onCreateView, and it is where the fragment would read its arguments back. I'll replace "d" with onActivityCreated in both places and reword the second comment so it doesn't name the method twice.

This only touches documentation, so behaviour stays as it is and there's nothing for a test to pin down. I still need to check that onActivityCreated really reads the "profile" argument and uses both views, so the comments are true. Related fragments such as ServicerProfileCourseFragment are being tidied at the same time, for example by dropping a redundant TextView cast. Their comments may have the same unclear name and need the same check.